Several public methods and parameters in the Customer model and related classes have misspelled or awkward names. Examples are `unselectedAllAddress`, `addrestToJSON` and the `neigborhood` parameter. Elsewhere in the app there are `revomeItem` and `processRQCode`. These names make the API harder to read and harder to search. I want them renamed to correct, descriptive English, and every caller updated to match. Runtime behaviour and stored preference data must not change.

Customer currently has two misnamed methods and a misnamed parameter. `unselectedAllAddress` loops over `addresses` and sets each entry's `checked` to false. `addrestToJSON` builds the JSON that gets stored under the "customerAddress-"+email key in the "JSON" SharedPreferences. The parameter `neigborhood` is passed through `addAddress` and `addAddressAndSave` into the Address constructor. The typo carries into that constructor too, which assigns `neigborhood` into a field that is already spelled `neighbourhood`. None of these names is wrong in behaviour; they are just misspelled or, in the first case, read like a state rather than an action.

I'll rename them to `unselectAllAddresses`, `addressesToJSON` and `neighbourhood`. I'm choosing the British spelling so the parameter matches the existing Address field. Only the identifiers change. The preference keys, the JSON produced, and the order in `addAddressAndSave` stay exactly as they are: it unselects everything, creates the address, marks it checked, then adds it. Keeping the key strings identical matters, because changing them would orphan addresses users have already saved.

Because these methods are public, every caller has to move with them. Delivery's `clearAll` calls `unselectedAllAddress`. The Order and OrdersManager typos get the same treatment in the same sweep. While I'm in Delivery, the `(BaseActivity)` cast on the `addAddressAndSave` argument adds nothing, since the method takes a Context, so I'll drop it. There are probably other references in files I haven't checked, so a full build is the real test. If there are tests, they should confirm that `addressesToJSON` produces the same output as before and that `unselectAllAddresses` clears `checked` on every address.